The weather response models declare many fields that the app never reads: coordinates, timezone, timestamp, feels-like temperature, daily min/max, and the condition id and group name. They clutter the models and make it harder to see what the UI depends on. Trim the models down to the values actually used, without changing parsing of the rest.

The Gson data classes mirror more of the weather payload than we consume. WeatherClass carries lat, lon and timezone next to current, hourly and daily. Current has dt and feelsLike alongside temp, humidity and clouds. Temp has min and max besides day, and Weather has id and main besides description and icon. The file header says Gson builds these through the no-arg constructor and absent keys keep their defaults. That also means Gson simply ignores JSON keys with no matching field, so dropping properties doesn't break deserialization of what remains. I prefer deleting the fields outright over marking them @Transient or keeping them as nullable leftovers, since the goal is a model that reads as the app's real contract.

The risk is a caller somewhere still referencing one of these properties: lat, lon, timezone, dt, feelsLike, min, max, id or main. I still need to search the project before relying on that. Removing constructor parameters also changes data-class constructors, copy, equals and toString, so any code or test building these objects positionally or by those names needs checking. A test should feed a full sample payload through Gson and assert that temp, humidity, clouds, Temp.day, description and icon still populate correctly.